After a voucher is redeemed successfully for an existing user, the redeem screen signals only a bare "redeem completed" event. That event says nothing about what was granted, so the screen that follows cannot show which subscription the user now has. The success path should lead to a confirmation that knows the subscription the redeem produced.

Today the success branch in BeforeYouRedeemViewModel clears isLoading and then sets navigationEvent to the shared RedeemCompleted object from purchase. Because that is a singleton, nothing about the result can travel with it. The confirmation screen probably wants the subscription: its fragment declares a SUBSCRIPTION_ARG described as the subscription the redeem gave. I'll define a NavigationEvent sealed class inside the view model, with a data class StartConfirmation that carries user.subscription, and emit that on success. I'll keep it nullable because the user's subscription may not be set yet. Other destinations get their own objects: ConfirmUpgrade, PopBack, Unit and PopToPlans. I'd rather not grow the shared purchase events just to add a payload for one screen.

The RedeemCompleted import is no longer needed, and Subscription must be imported. BeforeYouRedeemFragment observes navigationEvent, so its when branches and the declared type of navigationEvent still need a look to match the new class. It should also pass the subscription into RedeemConfirmationScreenFragment under SUBSCRIPTION_ARG. The object named Unit shadows Kotlin's Unit inside this class, which is worth watching for. A test should check that a successful redeem emits StartConfirmation holding the user's subscription, with isLoading false, and that a failure emits no navigation and goes through showError.